Our rendering code clears the screen with a bare magic number, 16384, passed to glClear in the editor's eye detection view and in several screens. Readers cannot tell which buffer is being cleared without looking up OpenGL constants or relying on a comment. The calls should state their intent by name, with no change in behaviour.

In EyeDetectionView both render paths clear with Gdx.gl.glClear(16384) right after setting an opaque black clear color. One path comes before act and draw in the frame-limited branch, the other sits inside frameBuffer.begin/end. The value 16384 is 0x4000, which is OpenGL's color buffer bit, so only the color buffer is cleared. The same literal appears in LoadingScreen, BaseSplashScreen and GameScreen, and BaseSplashScreen even needs a comment to explain it. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that constant. A local constant or helper would only duplicate what the framework already provides.

The value does not change, so the cleared buffers are exactly the same. This does not add depth clearing. If depth were wanted, that would be a separate change in behaviour. I'll apply the same substitution in the other screens and probably drop the now-redundant comment in BaseSplashScreen. A compile check plus a visual sanity check of each screen is enough. No unit test can really pin a constant swap like this.